VendorUiModelProvider and its sibling factories are typed against the project's own TypedProvider and Provider2 interfaces instead of the standard injection interfaces. We want them on the conventional Dagger factory and javax.inject provider types, so the generated graph can wire them without custom adapters.

Right now VendorUiModelProvider implements TypedProvider. Its currencyFormatter field is a Provider2<CurrencyFormatter>, and the constructor accepts a raw Provider2. The other three dependencies are concrete types: Analytics3, FeatureFlagsProvider and VendorDataFormatter. Per the class comment, get() builds a new VendorUiModel each time and pulls from the providers at that moment. The two custom interfaces probably mirror the standard ones, so I switch the class to implement dagger.internal.Factory and retype currencyFormatter as javax.inject.Provider. I write Factory fully qualified rather than importing it, as the neighbouring classes do. The concrete fields, the parameter order and the null checks all stay as they are.

This cannot happen in one file alone. PaymentPresenterProvider, ProvidedScreenStateFactory, LocalizedCrdCurrencyProvider, ImpressionModelProvider and PaymentStateProvider need the same swap, and CartStateProvider2 flips the other way, to Provider over Factory fields. Any call site that still passes a Provider2 will stop compiling, so every caller that constructs these classes needs a look. A test should check that get() still returns a fresh VendorUiModel on each call, built with the current currencyFormatter value, and that a null provider is still rejected at construction.